The server selector screen uses local variable names that don't match what they hold. A variable named as if it held a domain actually holds the server's region code. A layout manager carries a cryptic abbreviation, and the synthetic SMART entry's variable is oddly cased. Someone reading the selection path could easily think a domain is being checked and saved, when it is really the region code. I'd like these names cleaned up so they describe their contents. Behavior must stay exactly as it is.

In the selection handler, the value from server.getRegionCode() is stored in a local called serverDomain. The code checks it with TextUtils.isEmpty, where an empty value drops the selection early. It is then passed as the third argument to ServerStore.saveSelectedServer next to the host IP. The nearby comment already says the selection "needs a region code," so the name contradicts both the getter and the comment. I'll rename it to regionCode. That keeps the empty check and the save call reading as what they are. I'm not touching the parameter name inside ServerStore; it probably deserves a look, but it is outside this file's scope.

Two smaller names get the same treatment. In initRecyclerView, llm becomes layoutManager. It is still a vertical LinearLayoutManager set on serverList. Where the list is built, serverSMART becomes smartServer. That object is still a VPNServer2 named through countryProvider.getCountryName("SMART"), given region code "SMART" and type "smart", and inserted at index 0. The existing comments about the index offset and the null case stay accurate.

All three are method-local, so nothing outside these methods refers to them and no other file needs to change. I'm leaving the string literals, the order of calls and the control flow alone. The early return, the save-before-connect ordering and passing a possibly null servers list to the adapter are all unchanged. No new test is really needed for a pure rename. Any existing coverage should still show that an empty region code saves nothing, that a valid pick saves host and region code before connecting, and that the SMART entry sits at position 0 whenever the list and country provider exist.